Network-availability checks are split across two helper classes, NetworkUtils and NetworkUtils2. Many fragments, including the service provider screen, call the second one. All callers should use the single NetworkUtils helper, so the offline behaviour comes from one place and the duplicate helper can go away.

In this fragment, startLocationCheck first asks NetworkUtils2.isNetworkAvailable whether the device is online. If it is not, it shows the network error with a retry action that calls startLocationCheck again, and it returns before the permission and position steps. The same NetworkUtils2 call sits in many other fragments: solution loading, the flash web view, warranty submit, the promotion detail, the POP steps, the step one and step four forms, and the RSA query. Having two helpers with the same purpose invites drift in what "available" means.

I switch the import and the call to NetworkUtils.isNetworkAvailable. The argument stays requireContext(), so the fragment keeps the same guard and retry flow. I probably should not leave NetworkUtils2 behind as a thin delegate. That would keep the duplication alive.

I still need to check that NetworkUtils answers the same way for Context and Activity arguments, and find any remaining NetworkUtils2 callers. A test should pin down that offline shows the error with retry and stops before the permission request.